In the logistics business selection list, checkbox states get mixed up while scrolling. Rows that come back into view show the wrong checked state, and the underlying selected flags on items can flip without the user touching them. Each row's checkbox should reflect and keep its own item's selection.

In getView the adapter reuses a CheckHolder from convertView and attaches a new OnCheckedChangeListener to holder.checkBox. Only after that does it call setChecked with logisiticsBean.isSelected(). When a recycled view's checkbox currently shows a different state, that setChecked fires the freshly attached listener. The listener reacts to a programmatic restore as if the user had tapped the box, so the bound item's selection probably gets rewritten, and the effect can cascade as views are recycled.

The conventional fix is to detach the listener first with setOnCheckedChangeListener(null), set the checked state from the bean, and only then attach the new listener. I could instead guard inside the listener with isPressed() or a flag, but ordering the calls is simpler and keeps the listener logic untouched. The text fields keep being set as before. A test should scroll a long list with mixed selections and assert that both the visible checkbox states and the beans' isSelected values match what the user set.